On devices set to a language that uses a comma as the decimal separator (German, French, Spanish and others), the destuffing and consolidation screens display pallet net and gross weights such as " 30,000" instead of " 30.000". On the consolidation screen this also breaks things: the weight text is parsed back into a number when the pick quantity changes, and the comma form fails to parse. Weights should always be shown with a period as the decimal separator and three decimals, whatever the device language, so that display and parsing are consistent.

In the destuffing adapter, onBindViewHolder fills tv_net_weight and tvgross_weight with String.format(" %.3f", ...). If no pallet weight is saved yet (the value is 0), it uses the pallet packet count times the per-packet weight nweight or gweight. Otherwise it uses the saved weight. Two text watchers recompute both fields from the integer in tvactual as the user edits. None of these calls passes a locale, so String.format uses the device default. On a comma-decimal locale, 12 packets at 2.5 comes out as " 30,000".

In this adapter the problem is mostly what the user sees. The consolidation adapter is worse. Its comments say the value is deliberately parsed back from the formatted text with Double.parseDouble, so the stored move weights match the three-decimal rounding on screen. Double.parseDouble does not depend on locale and rejects a comma, so on those devices it would probably throw. This is one inconsistency shared by both screens, and I want to fix them together so the weight fields behave the same way.

One option is to stop parsing the text and store the computed double directly. That would change the rounding behaviour the consolidation comments rely on, and it would leave the displayed text locale-dependent. Another option is to parse with a locale-aware NumberFormat. That adds complexity and still lets the display differ between devices for a warehouse value that should look the same everywhere. Formatting with Locale.US fixes the formatter to a period separator, which matches what Double.parseDouble expects. It is also the smallest change. Each String.format call in both adapters gets Locale.US as its first argument, and each file needs a java.util.Locale import. I'll also grep the rest of the project for other unlocalized "%.3f" or "%f" calls whose output is read back as a number. I'm not yet sure whether any exist.

Edge cases: the leading space stays, and the consolidation comment already notes that Double.parseDouble ignores surrounding whitespace. Locale.US does not add grouping separators unless "," is in the pattern, so large weights such as 1234.5 format as " 1234.500" and still parse. Integer.parseInt on tvactual or tv_pick_quantity does not depend on locale and is not affected by this change. The zero-check branches that pick between the estimated and saved weights stay as they are.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should bind a row with a saved weight of 0 and one with a nonzero weight, and assert the text is " 30.000" for 12 packets at 2.5. For consolidation, it should change the pick quantity and check that the move weights equal the parsed three-decimal values with no exception.